Every OSS upload client in the app is hard-wired to the Beijing object-storage endpoint. Some call sites use http, others https. The endpoint should go through the app's central server-address setting, so each build or environment can control where uploads go without editing many activities.

Right now this activity fetches temporary STS credentials and builds an OSSClient against a literal Beijing endpoint, then puts a "files/findsand_<millis>.mp4" object into the "ggy-sand" bucket. The same literal is repeated across many activities and fragments: PublishSourceActivity, AddSandFieldActivity, NewAddSandFieldActivity, ChatFragment and others. Some use http and some use https. There is no single place to redirect uploads, and that is the whole problem.

I'll route the endpoint through com.solnovio.library.http.ServerSetting.url, using the fully qualified name so each file needs no new import. I keep each call site's existing literal, scheme included, as the argument. That way each site's default is unchanged, and only the mapping decides any substitution. I'm not building one shared OSS factory, because that would restructure every upload path at once. A test should check that url returns the input untouched when nothing overrides it. It should also check that an override is actually applied to both the http and https forms. Other files probably need the same treatment and still need a look.